The live classes screen, which lists one day's scheduled classes from a horizontal calendar, should load through the same Retrofit/OkHttp networking the rest of the app now uses, so the date request and reply handling match other screens. Switching to a day with no classes must show only the empty-day card, never the previous day's rows, and the list must never go out of step with its data.

Right now the fragment builds its request body with RequestBodies and MediaType and handles the reply through Call, Callback and Response2 from packages whose origin is unclear. It reads the reply as a field, response.body. Other screens, ZoomSession for one, are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, where the body is a method call. So here I switch to okhttp3 MediaType and RequestBody and the retrofit2 types. The fragment has its own Response modal class, which clashes with retrofit2.Response, so I write the callback parameter as retrofit2.Response by its full name and leave the modal import alone. The date string is still sent as a multipart/form-data body through getUpcomingLiveClasses.

The second problem is in onResponse. It clears all_classes_data before parsing but never tells all_classes_adapter. If the new day has no rows, or the status is false, or parsing throws, the RecyclerView can keep showing the old day's rows. It can also end up out of step with an empty list. I notify the adapter right after the clear, so the list is empty from that point whatever the later path does. Notifying again after parsing still handles the case where rows do arrive.

A Robolectric test against MockWebServer should check three things. The first request carries today's date. A one-row reply shows that row's lecture name and hides no_classes_today_card. Picking a day with an empty reply then shows the empty card and no leftover rows.